The codebase has several near-identical single-value callback interfaces in the ui package: ValueListener, ValueConsumer and ValueCallback. It also has a custom Action interface that duplicates Runnable. Different classes pick different ones for the same purpose, so callers can't easily pass one component's callback to another. I want one callback type used consistently across the map, location and async code, and the redundant duplicates gone.

MapController currently takes a ValueListener<UiSettings> in initMap and a ValueListener<Object> in setOnMarkerClickCallback. Meanwhile, PendingRequestOptionsDialog already uses ValueCallback, and LoggingLocationListener uses ValueConsumer. These interfaces probably all have the same one-method shape. I'm standardizing on ValueCallback because it is already the name used by the dialog code. I'm not adding adapters, since keeping parallel types is exactly what causes the friction. In this file that means swapping the import and the two parameter types. The lambda bodies stay as they are, assuming ValueCallback's method has the same name and signature as ValueListener's. That assumption still needs checking before I rely on it.

The same rename applies to AsyncRunner and its BackgroundTask, and ValueConsumer gets replaced in LoggingLocationListener. Action gives way to Runnable in PendingRequestOptionsDialog, so call sites may need to move from Action's method to run(). Every caller of initMap, setOnMarkerClickCallback and execute has to compile against the new type. Once nothing references the old interfaces, they can be deleted. A build plus a quick check that marker clicks and map initialization still invoke the callback is enough to pin this down.